The JRMP-style transport code is littered with bare numeric protocol values: the magic number 1246907721, the version 2, and opcodes such as 75, 78, 79, 80, 82, 83 and 84. The same values are repeated across the stream protocol handler, the endpoint, and the outbound request and inbound response classes. Readers cannot tell what a given byte means without cross-referencing, and a typo in one place would silently break the handshake or dispatch. I want every one of these wire values named once and referred to by name everywhere, with no change to what goes over the wire.

Right now the handler's handshake writes the transport header as a raw int 1246907721 and a short 2. It sends 75 to open, then switches on the reply byte: 78 means an acknowledgement that carries a host name and port, and 79 means the protocol is not supported. The inbound dispatch loop switches on 80 for a call, 82 for a ping (answered with 83), and 84 for a DGC acknowledgement. The server side in EndPointImpl, the outbound request (80) and the inbound response (81, plus return types 1 and 2) repeat these numbers independently. Nothing ties the two ends together except that the literals happen to match.

I'll gather these values into one shared class of compile-time constants, probably ProtocolConstants, and replace each literal with the named field. The fields have to be static final primitives initialised with constant expressions. Otherwise they can't be used as case labels in these switch statements, so an enum isn't a fit here: an enum would need ordinal or lookup mapping at every read of a raw byte. The types also need care. MAGIC is written with writeInt and VERSION with writeShort, and the opcodes go through writeByte or write, so int constants work in all cases. The return-type constants 1 and 2 sit in a different namespace from the opcodes, even though they share the class. Their names need to make that clear so nobody mixes them up with the version value.

The edit touches the handler, EndPointImpl, OutboundRequestJRMP and InboundResponseJRMP together, since they form the two ends of the same conversation. Behaviour must stay byte-for-byte identical. The typo'd "Connetion faled to ACK" message stays as is, because this is a naming change only. A test should check each constant against the literal it replaces, and a loopback handshake plus a ping/DGC round trip should still succeed.